The verification screen has four helper methods named onPause2, onResume2, onStop2 and onStart2. The names look like Android lifecycle callbacks, but they have nothing to do with pausing, resuming, stopping or starting. One finds views, one reads the intent extras, one wires listeners and starts the resend countdown, and one opens the password-setting screen after a successful check. Anyone reading onCreate or the verification result handler is misled about what runs and when. The methods should be renamed to say what they do, with no change in behavior or call order.

In onCreate, after hideActionBar, the activity calls onPause2, then onResume2, then onStop2. A comment explains that the order matters. The first finds the views such as scrollView and titleView. The second reads PHONE_NUM and the other extras from the intent and uses titleView. The third sets the hint text click listener and the input-change handling, starts the countdown that uses phoneNumber, and registers the SMS content observer. Separately, onStart2 builds the intent for PasswordSettingActivity and calls startActivityForResult with mode. The result handler calls it when StatusDecoder.getFirstStatus returns 0. None of these relate to the real lifecycle, and the "2" suffix invites confusion with the framework callbacks.

I only want to rename them: bindViews, readIntentExtras, attachListenersAndStartCountdown and openPasswordSetting. I'm not moving the work into real onResume or onStop overrides, because that would change when the SMS observer registers and when the countdown runs. I'm also not merging everything into onCreate, because the three-step split with its stated ordering is worth keeping. The onCreate comment needs rewording to use the new names, and the result handler's call to onStart2 must point at the new name. bindViews stays private. The other three are public today. I keep them public, since something outside this class may call them, and I still need to search the project for any external callers of onStart2, onStop2 or onResume2 before renaming.

The behavior has to stay identical. The three setup methods must run in the same order. A missing extra still reads as "0" rather than null, as the existing comment says. Verification status 0 still opens password setting, and any other result still shows the same toasts. A test should pin down exactly that: onCreate produces the same bound views and started countdown, and a successful verification launches PasswordSettingActivity with the same extras and request code.